In the one-key login dialog, tapping the privacy text should tick the agree box. If a second dialog is opened on top and then closed, tapping the first dialog's text no longer agrees. The text-tap callback should stay bound to the text that set it.

Right now CustomLinkMovementMethod.getInstance() hands out one shared static instance, and that instance holds one onTextClickListener. Every TextView that calls setOnTextClickListener on it overwrites the previous listener. When a second login dialog opens, it installs its own listener on the shared object. After that dialog closes, the first dialog's privacy text still routes taps through the same object, so the callback goes to the dismissed dialog and the visible one never agrees. The stale listener probably also keeps the closed dialog's views in memory.

I could keep the singleton and clear or restore the listener on dismiss. That relies on every caller doing it in the right order, and it still breaks when two dialogs are open at once. Instead, getInstance() will return a new CustomLinkMovementMethod on each call, so each TextView owns its own listener. The method stays a plain MovementMethod, and the class comment states that each instance belongs to one text. I still need to check how callers reach setOnTextClickListener, since they probably cast the result of getInstance(). The dialog test should open a second dialog, close it, send DOWN and UP to tv_one_key_login_privacy_text, and then confirm that login proceeds because the agree state was set.